When the app's startup routing reaches the branch that now sends users to the search screen with "isFromIntro" set, they should first land on an introductory whitelist screen. This gives new users an intro to whitelisting before they go on to search.

In the startup routing of BaseStorage, a switch case builds startIntent. In one branch it sets "isMultipleDeviceBlock" to false. In the else branch it opens SearchActivity with "isFromIntro" set to true. I want that else branch to open the new IntroWhitelist activity instead. The "isFromIntro" extra stays, so the new screen can tell it was reached from the intro. After this, SearchActivity is no longer used in this class, so I drop its import and import IntroWhitelist instead.

IntroWhitelist itself still has to be built. It must be declared in the manifest, and it probably needs to hand off to SearchActivity when it finishes, carrying the same extra on, or users lose the old path. I should check whether anything downstream reads "isFromIntro" expecting SearchActivity. A test should pin down that this branch resolves to IntroWhitelist with "isFromIntro" true, and that the other branch is unchanged.